When a user opens any robot screen from outside the module (settings home, the robot fragment, the base station screen, the map home with or without the capture guide, or the settings base screen), the module should start clean for that robot. Today the per-robot state that screens and requests read, such as wall lines, selected cleaning areas, the timing-upgrade plan and clean logs, is not reliably reset when switching robots. A screen opened for one robot can therefore show or send another robot's data. Every entry point should clear that state and bind to the requested device before the screen launches.

Each public entry point in RobotServiceImpl runs the same two steps before launching its screen: RobotControlManager.clearSession(), then RobotControlManager.setCurrentDevice(devID, channelID, taskType). There are six such sites: startRobotSettingActivity, startRobotFragment, startRobotFragmentWith, the two map-home launchers that may show the capture guide, and openRobotFragment. The idea is right, but the state it resets is in the wrong place.

The per-robot data now lives on RobotStatus.instance. The wall-info fetch writes RobotStatus.instance.wallLines, the clean-order read fills selectedAreaIds, the timing-upgrade read sets timingUpgrade, and the clean view model reads cleanLogDetails from there. Request code also takes the device through RobotControlManager.getDevID(), getDevType() and getListType(). A session clear on RobotControlManager probably no longer covers the RobotStatus singleton, so that state would outlive a switch to a different robot. The tests already prepare with RobotControlManager.loadRobot(devID, 0, 0), which makes that the device-binding call the rest of the module expects.

So at each entry point I will call RobotStatus.clearInstance() and then RobotControlManager.loadRobot(devID, channelID, taskType), keeping the old order: clear first, then bind. Clearing after binding could drop anything loadRobot sets up on the status object. I considered making loadRobot clear RobotStatus itself, which would shrink each site to one line. I am keeping the two steps explicit instead. The tests call loadRobot on its own, and I don't want a device load to silently wipe state in other callers whose needs I haven't checked. A shared private helper in this class is possible, but six two-line sites read clearly enough, and the comment on the capture-guide path stays accurate.

Edge cases: in both map-home launchers the reset sits above the branch on hasShowCaptureGuide, starterAuth and isFullScreen. The guide path and the direct RobotMapHomeActivity path must both open with the device already loaded, so the reset must stay before that branch. The starterAuth and full-screen checks run after the reset and don't depend on it. startRobotFragmentWith launches the base station screen rather than settings, but needs the same reset. I also still need to check whether clearSession and setCurrentDevice have other callers before removing them, and whether anything caches a reference to the old RobotStatus instance across clearInstance().

A test should pin down that entering through one of these methods for one robot clears data left by another robot. For example, fill wallLines, selectedAreaIds and the timing-upgrade plan for one device, open a second device through an entry point, and assert the status is fresh. It should also assert that requests sent afterwards carry the second device's ID.